Opening a room from a list entry, the kind that carries several voice rooms and a starting position, should let the user swipe up to the next room and down to the previous one. Today the switch does not work cleanly. The screen may not start on the room the position names. After a swipe the user can stay in the old room's voice channel and IM group while joining the new one. The wanted result is that each swipe shows the neighbouring room and puts the user in only that room's channel and group, in both directions. A test should guard this.

When the room screen is opened with a list of rooms and a position, it copies the list into roomInfoEntities and sets enterPos and index. The code that follows reads roomInfoEntity for the room type and more, but nothing in that branch assigns roomInfoEntity from the list. So the first room shown probably comes from whatever that field held before, not from the entry at enterPos. I will set it to roomInfoEntities.get(enterPos) right there, so the starting room and the position agree.

The bigger problem is leaving a room on a swipe. In LiveContentBaseFragment.onDestroy the room's channel and group are left only when the activity is null or finishing, and only when not floating. A swipe replaces the fragment while the activity stays alive, so that condition is false and onLeaveRoom never runs. The user then sits in two rooms' channels and groups. I will widen the condition to include RoomActivity.isSwitchState. I still need to check that this flag is really set for the whole of a swipe switch and cleared afterwards, or a plain destroy could end up leaving the room by mistake.

Order matters as well. If the old fragment is destroyed only after the new one has joined, its leave could undo the new room's join. The comment beside onDestroy suggests the leave is skipped when a newer room holds the manager, but I would rather not depend on that. In the switch handler, after the isFinishing check, I will remove mRoomCoverAdapter.fragment with commitNowAllowingStateLoss before the next RoomInfoEntity is read from roomInfoEntities and its fragment is built. The synchronous commit makes the old room's onDestroy, with its leave, finish before the join starts. Allowing state loss avoids a crash if the switch lands after the state has been saved. Edge cases: mRoomCoverAdapter.fragment must be the current room's fragment at that moment and must not be null. The floating path is unchanged, because GlobalContext.isFloating still blocks the leave.

For the test I will add a case to RoomFloatTest, which already has helpers such as RoomEntry.voice() for the channel and role. The test signs in as Cepheid and calls the real enterRoomWithPassword through RetrofitClient for 20003 and then 20001. Each result is inserted at the front, so the list reads 20001, 20003. It then starts cpt_lroom with the live_room_list mode, the list as JSON and position 0, the same way the component would.

A helper checks three things for each room: the title text, that RoomEntry.voice() reads the room id "as 10010003, audience" with RoomEntry.inGroup true, and that the room just left is no longer in a group. A swipe helper dispatches a down event, ten moves and an up event on the decor view's horizontal middle, from one share of the screen height to another, then runs the looper for a while so the page can settle. I will fix the screen size with a qualifier so those shares land in the same place every run.

The upward swipe has to start over the seats, not the chat list, because the chat list keeps the finger for its own scrolling. The downward swipe can start near the head. The test should show that the first room is Starlight chat, that a swipe up moves to Family lounge and out of 20001, and that a swipe down returns to Starlight chat and out of 20003. Checking the way back confirms the leave works in both directions, not only for the first room.